Two grid lists, one in the reader screen and one in the user photo picker, each pull their item divider from a local GridDivider class in the user view package. Both should use the shared GridDivider from the dl7 recycler library, which this file already draws its adapter and helper from, so spacing comes from one place and the duplicated local class stops being needed.

This file already uses BaseQuickAdapter, BaseViewHolder and RecyclerViewHelper from com.dl7.recycler. Yet its grid divider comes from com.renmelio.ksgb.fastread.doudou.ui.user.view.GridDivider, a class inside the app's user view package. The photo picker activity has the same import. Keeping a private copy means two versions of the same divider that can drift apart, and it ties reader code to the user package for no good reason. I'm switching both files to com.dl7.recycler.divider.GridDivider instead of moving the local class somewhere shared, because the library copy already sits on the classpath next to the adapters in use.

The swap only works if the library class has the same constructor and decoration behaviour that the call sites expect. I still need to check the arguments each caller passes against its signature. Other files may also import the local GridDivider, so I'll search for them before deciding whether to delete it. A test, or at least a visual check, should confirm the grid spacing and the edge items look the same in both screens.